The dialog helper is written against unreadable fragment internals. It takes a manager type called q0, checks a bare field H to decide whether the state is saved, and builds a transaction through a class named a_2 with opaque one-letter calls. This code is hard to read and breaks whenever the library changes. It should use the public AndroidX FragmentManager API and keep the same show behaviour.

Right now showSafely and the overridden show both take a q0. Each returns early on API 17 and above when manager.H is true, which the comment describes as the state where nothing is shown. Otherwise, if the fragment isn't added yet, showSafely builds a new androidx.fragment.app.a_2 on the manager and calls c(0, this, tag, 1) and then e(true). I read H as the saved-state flag, and the c/e pair as an add followed by a commit that allows state loss. The public equivalents are FragmentManager.isStateSaved() and beginTransaction().add(this, tag).commitAllowingStateLoss(). I'll keep the reflective setting of the private show flags, the SDK guard, the isAdded check and the print-don't-throw catch exactly as they are. The change is only about naming, not behaviour. Poking at internal fields directly is the fragile thing I'm trying to remove, but I'm keeping the reflective route for the private show flags. Other files in this set are also moving to public Glide, ConstraintLayout and Lottie APIs.

Changing the parameter type means every caller that passes a q0 has to pass a FragmentManager instead, so I still need to check the call sites. A test should pin down three things. First, with the state saved, neither show path adds the fragment. Second, before state is saved, showSafely adds the fragment under the given tag exactly once. Third, a repeated call while the fragment is already added does not add it a second time.